The sort and filter controls of a schematic's variant list on the holosphere are only tested as isolated widgets. The tests build a HoloSortButton or HoloFilterButton by hand, feed them fake previews, and record what their callbacks receive. Nothing checks that a player can reach a real schematic's variants and sort or filter them. The tests should instead drive the actual holosphere with the mouse and keyboard. That means opening the Scroll page, picking a scroll and its first schematic, and asserting on the variants actually shown, so that regressions in the real wiring are caught.

The shared holosphere fixture currently has a single `open(page)`. It sets the HoloGui instance as the current screen, finds the HoloHeaderGui, clicks the header button at the page's ordinal, and returns the page cast to the caller's type. That works for tests that only look at a page's top level. Getting to a schematic's variant list takes several more clicks, though, and ScrollPageTest already has its own private way of picking a scroll row by its "item.tetra.scroll.<key>.name" string. The sort and filter tests avoided all of this by building the buttons standalone. As a result, they check the widget but never check that the schematic view hands it the right previews.

I'll split `open` so the header click becomes `turnTo(page)`, which can be reused once the holo is already open, and `open` delegates to it. The scroll-row lookup moves up into the fixture as a static `row(page, key)` so that ScrollPageTest and the new helper share one definition. On top of these sits `schematicOf(scroll)`. It turns to the SCROLL page and clicks the first breadcrumb button to return to the page root, since a prior test or step may have left it deeper. It then clicks the scroll's row and the first IHoloSchematicListItemGui, and returns the HoloSchematicGui found under the page. I'm navigating by clicks rather than calling page methods directly because the whole point is to exercise what a player does.

The awkward part is the schematic list fading out, which takes 60 ms. Until it finishes, the list is still in the tree and lookups may hit stale elements. I'd rather not reach into the animation internals, so `settle()` sleeps 150 ms, which comfortably covers the fade, and then renders a frame with `Client.render(0)`. An interrupt is rethrown as IllegalStateException rather than swallowed. The sleep makes the test timing-dependent, but the margin is generous.

The other tests follow from this. SortButtonTest opens the holosphere, goes to the "sight" scroll's schematic, clicks its real sort button, and checks the popover and the resulting variant order. HoloKeysTest's filter test types "keen" and expects one variant. After backspacing it expects three, and re-picking "keen" from the history brings it back to one. PopoverTest restores the stock sorters instead of clearing them, and ScrollPageTest's expectations grow by the new "sight" scroll to 13 keys.